XmlEscaper replaces the apostrophe, equals sign, semicolon, newline and forward slash with strings from the general entity table, but those characters should use the alternate entity set. Other writers, such as the record and XMP code, are moving to the same set. Escaped output needs to match what those readers and writers expect.

The escaper walks a StringBuilder character by character. For each special character it replaces that one character with the result of EntityTable.lookup(""). It then increments i once more, on top of the loop's own increment. The empty-string argument is unclear to me, but I keep it exactly as it is. The only thing I change is where the replacement comes from: for ', =, ;, \n and / it becomes AltEntityTable.lookup(""). The other cases in the switch stay as they are.

I am not adding a new branch or a flag to choose between the tables. RecordTable2 and XmpNodeBase are switching to AltEntityTable directly, so the simplest consistent move is to do the same here. The index handling stays the same, but it depends on the length of each replacement. I need to confirm that the alternate entries still land the cursor after the inserted text rather than inside it. The remaining callers of EntityTable probably need the same look.

A test should escape each of the five characters on its own and check that the output equals the alternate table's entry. It should also escape adjacent runs such as ";;" and "/=" so that skipping or re-escaping is caught.